The image picker crashes when the gallery or camera returns an incomplete result. A gallery result can come back with no URI, and a camera result can have no saved file and no "data" bitmap in its extras. These cases should end the flow quietly instead of crashing.

In the result handling, request code 53 checks only that the Intent is non-null before it passes data.getData() to handleUriFromGallery. A result with an Intent but no URI therefore sends null downstream. On the camera path, when imageFile does not exist and extras are present, the code casts extras.get("data") to a Bitmap and immediately calls capturedImage.getWidth() for logging. A missing bitmap throws there. The else branch has a similar problem. It finishes the activity when there are neither a file nor extras, but then falls through to handleUriFromCamera(Uri.fromFile(imageFile)) with a file that does not exist.

I am keeping the fix local. The gallery guard also requires data.getData() to be non-null. A null bitmap now finishes the activity, which matches the existing "neither file nor extras" behaviour, and both finish calls return right away. Tests should cover a gallery result with a null URI, a camera result whose extras lack "data", and one with no extras. In each case the handlers must not be called and nothing should throw.